Two annotation problems need fixing. Opening search in a freshly opened document still shows the match count from a search in an earlier document, when it should start empty at "0". The annotation font-size dialog should offer its full list of sizes to pick from.

Search state comes from SearchManager.getInstance(), a single shared instance. It probably keeps the previous screen's results, so a new RenderScreen shows a stale count on tfp_btn_search_list. Clearing the state only in hideSearch would not be enough, because a screen can be left without hiding its search. I would rather tie the results to the screen that owns them, or reset them when search opens on a different screen. To pin this down, the existing search test runs a search on one screen, then opens mixed.pdf, selects tfp_menu_search and expects "0". The hideSearch call moves to that new screen.

For tfp_btn_annot_font_size, the AutoCompleteTextView in the dialog's custom view should carry the size suggestions. Its adapter is probably filled after a post, so the test calls idle() before checking that getAdapter().getCount() is 16. Then it types a size. The zoom-offset and gallery-background checks in RenderScreenTest belong to the same round of work.